The code is full of redundant casts. In RangeImpl, idispatch.get(prop) is cast to Object, and similar pointless casts wrap reflective invoke and adapter getter calls elsewhere. They add noise, draw compiler or IDE warnings, and hide the places where a conversion really happens. The cleanup should leave behaviour unchanged.

In RangeImpl, the three property readers each start by casting idispatch.get(prop) to Object before testing it with instanceof Object[][]. The first unwraps a 1x1 array. The second takes [0][0] from any non-empty array. The third wraps a scalar. Casting to Object does nothing here, because the result is stored in an Object variable anyway. I only take out the cast. The instanceof checks and the real downcasts to Object[][] stay, since those are actual narrowing.

The same cleanup applies in the related classes. Where TwcUtils.invoke appears to be generic and infer its return type from the assignment target, the casts to List, UUID, URI, Resource, String and Long can go. For the long commitId case, the inferred type is probably Long, which then unboxes. That already threw on null before, so nothing changes. In WorksheetImpl, getPropAsArray and getRange already return the target types. Nothing needs a new test, but the existing range tests for the 1x1, block and scalar cases should still pass after a full compile.